The pay-in-store checkout fragment wires its LiveData observers through an opaque static helper, `d0_2.R`, imported from `kotlin.jvm.internal`. It also pulls view helpers from the old `extensions` and `viewbinding` packages. Those packages are being retired across the app, and the other checkout and two-factor screens are moving to the shared utilities, so this fragment has to follow. It should register the same handlers on the same LiveData, scoped to the view lifecycle, in a readable style that matches its siblings. Behaviour must not change, including skipping the two activity-dependent observers when the fragment is detached.

Today `onViewCreated` calls `d0_2.R(liveData, viewLifecycleOwner, handler)` six times. Four calls always run: `cartDataView` with `PayStoreCartHandler`, `paymentOptionTypeEventsView` with `PayStoreInstallmentHandler`, `installmentResponse` with `PayStoreInstallmentObserver`, and `validatePayment` with `ValidatePaymentEventHandler`. Two more sit inside `activity?.let`: `loading` with `CardBrandsDialogHandler` and `payStoreEvents` with `StoreInformationHandler`. The helper name says nothing about what it does, and it lives in a package that should not hold app code. The `extensions` and `viewbinding` imports point at packages the rest of the codebase is moving away from. BookletEntryFragment, SavedCardsFragment and TwoFactorOptionsActivity are getting the same treatment, so a partial migration would leave this file on imports that are going away.

I am using the `livedata.observe` extension, written as `liveData.observe(viewLifecycleOwner, handler)`, rather than another static wrapper. This reads like the normal Android API and keeps the arguments in the same order, so each call maps one-to-one. For `setClickableText` and `lazyView` I am using aliased imports, `TextViewUtils.setClickableLinkDefaults as setClickableText` and `ViewBindingFactory.bindView as lazyView`. That lets the call sites further down keep their names instead of being rewritten. `setVisibleOrGone` now comes from `timeutil`. I still need to check that the aliased functions have signatures compatible with how they are called here, and that `livedata.observe` accepts the handler types as observers, probably as `Observer<T>` implementations.

The important edge case is the detached fragment. Both activity-dependent observers must stay inside their `activity?.let` blocks, so neither is registered when `activity` is null. The comment there already describes that. The lifecycle owner must stay `viewLifecycleOwner` everywhere, not `this`, so a recreated view does not stack duplicate observers. A test should create the fragment's view and confirm that every handler fires when its LiveData emits. It should also confirm that the two activity-dependent handlers are not attached when no activity is present, and that destroying the view removes all observers.